Several activities compare against bare numbers where Android defines named constants. There are API-level checks against 19, `@TargetApi(19)` annotations, a menu-key test that is made through a KeyEvent instance or against 82, and a Toast duration given as 0. This makes the code hard to read and draws lint warnings. They should use the platform's named constants, and behaviour must stay exactly the same.

In NewsdisplayActivity, `initSystemBar` gates `setTranslucentStatus` on `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. `onKeyDown` checks `keyCode == event.KEYCODE_MENU`, which reads a static constant through an instance reference. It works, but it is misleading and tools flag it. I'll use `Build.VERSION_CODES.KITKAT` for both the comparison and the annotation, and `KeyEvent.KEYCODE_MENU` for the key check. KITKAT is API 19, so the `>=` condition keeps the same bound. A simple `@SuppressLint` would only hide the warnings without making the code clearer, so I'm not taking that route.

The same pattern appears elsewhere and should be fixed in the same pass. TextmyDisplsy, MainActivity, PingLunActivity and GuangGaoActivity have the same `@TargetApi(19)`. TextmyDisplsy also has the SDK check, plus a Toast built with duration 0, which should become `Toast.LENGTH_SHORT`. FristActivity compares against 82 and needs `KeyEvent.KEYCODE_MENU`; its comment becomes redundant and can go. Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that the menu key still opens the action sheet and that the translucent status bar still appears on API 19 and above.